Our image-loading code refers to Picasso through a `com.squareup.a` package and calls single-letter methods such as `b()`, `d()`, `e()` and `a(int)`. It is hard to tell what any call does. I want the code to use the normal `com.squareup.picasso` package and its descriptive method names, so that it is readable and maintainable. Image behaviour must not change.

In `GalleryPagerAdapter`, the photo is loaded with `load(...)` and then `.b()`. Depending on `mCropImage`, it gets `.d()` or `.e()`. After that come `.b(errorDrawable)`, `.tag(mPicassoTag)` and `.a(noImage)` before `into(imageView)`. Reading these as Picasso's API, the no-argument `b()` is `fit()`, `d()` is `centerCrop()` and `e()` is `centerInside()`. The one-argument `b(int)` is `error`, and `a(int)` is `placeholder`. The overloads are the trap: `b()` and `b(int)` mean different things, so I map each call by its arity, not by its letter. I also have to keep the order of the chain. I could leave the letter calls and add comments, but proper imports and names make the code read correctly by themselves.

The same mapping has to hold wherever Picasso is used. `GalleryFragment` needs `resumeTag` and `pauseTag`, the static `Picasso.a(context)` becomes `with`, and a bare `a()` becomes `noPlaceholder()`. `TopUsersAdapter` names the type `u`. The remaining callers and the build dependency probably need a look as well. To confirm nothing changed, I would check cropped versus centred display, the gender-based placeholders and the error drawable, and make sure everything compiles against the real package.